ThemeModeViewModel exposes its read-only theme mode flow through a project-local wrapper helper. The rest of the codebase is moving to the standard kotlinx.coroutines flow operators. The view model should expose its state the standard way too, so observers get a plain read-only state flow and there is one convention.

Right now the constructor builds a MutableStateFlow seeded with ContentState3.Regular and stores it in themeMode. It then derives themeModeFlow by passing that same flow to FlowConversionKt.wrapStateFlow. That helper is an in-house conversion layer whose behaviour I'd have to read to trust. The library already has FlowKt.asStateFlow, which gives a read-only view over the same MutableStateFlow. The sibling holders (ClosableState, SharedStateHolder, SettingsPromptController, ScreenshotGuard) are switching to asStateFlow in the same way, so this class should follow.

I'm keeping the mutable backing field and the initial value exactly as they are. Only how the read-only view gets built changes. The field's declared type still needs checking: the other classes retype theirs to StateFlow, and whatever type themeModeFlow has must accept what asStateFlow returns. Callers of themeModeFlow need a look too, in case they rely on wrapper-specific methods. A test should check that themeModeFlow starts at Regular and reflects updates made through setThemeMode.